The firmware-version branch of RmjPacketParser uses throwaway names such as v1 and _v1. They do not say that the byte is a version shown in tenths. Readers have to work out the meaning, so the names should say what the value is. Behaviour must stay exactly the same.

When a frame begins with 55AA060011330118, the parser takes the hex byte at positions 16–18 and converts it with HexUtils.hexToInt. It stores that value divided by 10.0 as the "software_version" preference, then notifies DjmAboutActivity if it is present. The comment explains the tenths scaling, but v1 and _v1 tell the reader nothing. The underscore variant also looks like a leftover. I'll rename them versionHex and versionInt-style names: versionHex for the string and version for the int. The parsers for the sibling frames are getting the same treatment. There, resp16/address become powerHex/power, and v101/v10 become majorHex/major.

This is a pure rename. The substring bounds, the division by 10.0, the preference key and the message code 458754 all stay as they are. There are no new edge cases. A simple test would feed a frame whose version byte is 0C and check that "software_version" becomes "1.2". That pins the output before and after the rename.